AppSettingsTest leaves settings state behind in the test process. Cached preferences, saved font sizes and silent mode carry over into later tests, so those tests can pass or fail depending on run order. Each settings test should start from and leave a clean state.

Right now AppSettingsTest only has a setUp that calls SessionManager.getInstance().initUserArea on the Robolectric application. Nothing resets what the settings screen touches. PrefsCache holds cached values, FontSettingsController keeps saved sizes, and AppNotificationManager is a singleton whose silent mode a test can turn on. All of these are static or singleton state, so they live as long as the JVM and not as long as one test. A test that changes a font size or enables silent mode therefore leaks into whatever runs next. That is probably in other test classes sharing the process, such as the new forum post tests.

I'd rather clean up in an @After tearDown than in setUp. That way the class restores what it changed, and other classes don't need to know about it. The teardown calls PrefsCache.clearCache(), FontSettingsController.resetSavedSizes(), and setSilentMode(false, 0, 0). I still need to check that resetSavedSizes and clearCache exist and are visible from the test package, and I'll add the org.junit.After import. A fair check is that a test run after one that enabled silent mode sees notifications unsilenced and default font sizes.